Showing a styled alert dialog from AppUtils crashes with a NullPointerException on some devices and Android versions. On those, the dialog has no title divider view. The dialog should still appear there, and the divider should be tinted only where it exists.

In both branches of the method, after alert.show(), the code looks up the divider's resource ID with getIdentifier on "android:id/titleDivider". It then calls findViewById and immediately calls setBackgroundColor(titleColor) on the result. On themes or platform versions that lack that view, findViewById returns null, so the call throws. The exception comes after show(), so the user may briefly see the dialog before the app dies. A missing identifier probably resolves to 0 and also gives null, so one null check covers both cases.

The divider tint is cosmetic, so I skip it when the view is absent rather than catching exceptions or branching on API level. Both branches repeat the same lookup, so both need the guard. A test should show the dialog on a theme without a title divider and assert that no exception is thrown. Where the divider exists, the test should confirm it still takes titleColor.